The comments on PsTransactionBean.clone() describe the tax-lot array's Null flag wrongly. They say the flag is copied unchanged and that all Null flags carry over as they are, but the method sets psTaxLotTransactionBeansNull to true. Anyone reading the comments would misjudge the clone's state. The documentation should describe what the method actually does.

The clone() method starts from a field-by-field copy. It replaces the Calendar, java.sql.Date and related-bean fields with their own copies. Partway through those copies, it sets psTaxLotTransactionBeans to null and psTaxLotTransactionBeansNull to true. The code is consistent: a clone has no tax-lot array and its flag says so. The Javadoc and the inline comment do not match it. The Javadoc says every Null flag is carried over as it is. The inline comment says the tax-lot flag is copied unchanged and that the getter returns null "either way". Both are stale. The behaviour is right, so I am only changing the comments, not the code.

I will add the tax-lot array's flag as an exception to the Javadoc's sentence about Null flags. I will also reword the inline comment to say the flag is set to true to match, so getPsTaxLotTransactionBeans() returns null. Several other bean clone methods probably have the same kind of stale comment about array Null flags, so they need the same correction. A test could check that a clone of a bean with a populated tax-lot array has a null array and a true flag, while the original keeps its own.